On an activity's settings screen, tapping the control that requests the traffic or pay package shows a loading dialog. When that request fails, the dialog should close and the failure toast should appear, so the user can use the screen again. A later tap should block the screen again while its request runs, and the dialog should close once that request is answered, even when the answer is an error.

Tapping tvControl in ActivitySettingUI shows a blocking loading dialog and requests the package. On failure the user sees the traffic_get_failed toast. I want a regression test that makes sure the dialog never outlives its request. The failure path probably does not dismiss the dialog today, or a reused dialog is not shown again on the next tap. The fix itself belongs in the screen's request and failure handling, which I still need to check. The test should hold the screen to the behaviour users see, not to how it is built.

The test builds the settings screen with settings(activity("Talk", true), "3", 0) and stops the server so the first request fails. It checks that ShadowDialog's latest dialog is showing, waits for the failure toast, then asserts the dialog is closed. It then starts a fresh BackendServer. That server knows no session, so the second tap gets an error answer rather than no connection. The test asserts the same dialog instance is showing again and waits for it to close. This covers two cases: a network failure and an error reply. It also needs the ShadowToast and BackendServer imports.